On the project-joining form, if the attachment picker sheet is open and the screen is recreated (rotation, configuration change, process restore), the sheet comes back on its own, detached from the form that opened it. Choosing a file from it then does nothing useful. The same happens with other bottom sheets in the app. An open picker should simply close when its screen is recreated, leaving the user on a clean form.

Tapping ll_add_files on ProjectJointWhereActivity shows a picker fragment in the support fragment manager, tagged with the activity's simple name. The fragment manager restores it after recreation. The new activity instance probably never re-binds the listener that the old one passed in, so the restored sheet is orphaned. The same pattern appears in the field picker on UserInfoEditActivity and in the project-details sheets, so this is a shared dialog-fragment concern. I want to fix it in the common sheet, probably by dismissing itself when it is being restored instead of showing. Re-wiring callbacks in every host activity would have to be repeated on each screen and is easy to miss on the next one. Closing also matches what a user expects after rotating.

The test for this form builds the activity through an ActivityController so it can call recreate(). It signs in and passes a ProjectBean wrapping a MyProjectBean with orderId "101", matching the earlier publishing test. It clicks the add-files row, asserts that the tagged fragment exists, recreates, idles the main looper, and asserts that findFragmentByTag now returns null. The idle after recreate matters, because a dismissal posted during restore would otherwise not have run. The lookup has to happen on form.get() after recreation, since that returns the new instance. I am adding the assertNotNull and assertNull imports and the Robolectric controller imports alongside this test.